A few logon tests do not reliably test what they claim to. The test that loses the network right after pressing Login can cut the network before the login request has reached the fake server, so it may exercise a different path than intended. The dialog lookup returns whatever dialog is showing last, which need not be the app's account dialog. The test for another device taking over the session presses through two prompts without checking which prompts they are. These tests should reach the intended state every time and confirm that the user sees the right messages.

Today `backgroundDone` polls `AsyncTask.THREAD_POOL_EXECUTOR` while it has active threads or queued work, sleeping 10 ms for at most 500 rounds. It never runs the main looper. The weakness is that an idle pool is also the state before the login task has been submitted or picked up. Right after `performClick` on the login button, the loop can exit at once. Then `network(false)` fires before the server has seen the request, and the failure dialog comes from an earlier stage than the one the test means to cover.

I want the wait to require evidence that the server has done its part, and not just a quiet pool. So I am replacing it with `answered`, which takes a `BooleanSupplier`. It keeps looping until the supplier is true and the pool also has no active or queued work. It keeps the same bound, so a broken app still times out rather than hanging. In the network test the condition is that `host.server.sessions` is no longer empty, which means the login really reached the server. Its answer is then queued for the main thread, and nothing has processed it yet. I prefer a caller-supplied condition to a fixed sleep or to draining the looper, because running the looper would consume the very answer the test needs to race against the network loss.

`openDialogOrNull` takes the last showing dialog from `ShadowDialog.getShownDialogs()`. Other dialogs can be on screen as well, probably a progress indicator during logon. I am restricting the match to `app.ui2.AccountDialog` so that `waitForDialog` returns the dialog with the buttons and fields the tests then look up. Without that, `findViewById(R.id.btn_Positive)` could come back null, or the wait could return too early.

In the takeover test I am keeping each dialog in a variable. I am asserting that the first one carries `info_kickout_other_device` and the second carries `info_enter_password`, so that the order and wording of the two prompts are pinned down. The `assertNotEquals` import is no longer used, so it goes. I should also check that the other suites using similar waits do not rely on the old helper.